Several parts of the app (the demo-data loader, the wallet screens' view models, the wallet editor, the category pickers) each keep their own copies of the same entity adapters: `Wallet.id`, `Category.id`/`parentId`, `Transaction.walletId`/`categoryId`, `Transaction`, `Budget` and `Wallet.copy` builders, and `WalletDao.getAll`. These copies overlap and can clash or drift apart. The entities should have one shared set of these names that every caller compiles against and that behaves the same everywhere.

This file holds the demo-data loader's private versions of `Category.id`, `Category.parentId`, `Wallet.id`, a `Wallet.copy(currency)`, a sample `Transaction(...)` builder, a `Budget(name, period)` builder and `WalletDao.getAll()`. The sample builder accepts `isSample` but ignores it, stores `baseAmount` as the operation amount and hard-codes `useInReports` to true. The wallet and category helper files define the same extension properties, and the wallet ones each have their own narrow `copy`. Wherever those definitions can be seen together, the calls are ambiguous, and each copy takes different arguments. I am moving them into one entity-level file. Its `Transaction` builder keeps the loader's parameter names, with `baseAmount` defaulting to `operationAmount` and `isSample` kept but unused. Its `Wallet.copy` and `Budget` take named parameters with defaults, so I can drop this file's versions and keep only `SingleDayPeriod` and `CategoryDaoStore.getAll`.

A few things need checking. `WalletDao.getAll` is removed here and from the helper file, so I have to confirm it still resolves for the loader. The shared `Wallet.copy` starts with `localId`, so the loader has to pass `currency` by name. The two `Transaction` overloads have to stay distinguishable by their named arguments. A test should pin down three things. A sample transaction stores `baseAmount` as its operation amount and is counted in reports. A budget built from the name and period alone has no limit or dates. The wallet editor's overload still stores `transferAmount` as the amount.